When connectivity changes, the receiver announces the new network state through the old lib.base event bus (EventCenter with a NetworkEvent built on AppEnv.context). The rest of the app listens through the app's own message dispatcher. As a result, network changes never reach those listeners. The state, meaning type and connected flag, should go out on that dispatcher instead.

Right now onReceive reads NetworkUtils.isConnected() and getNetworkType() and builds a NetworkState from them. It then wraps the state in a NetworkEvent together with AppEnv.context and posts that on EventCenter.getDefault(). Anything that registers with ListenerDispatcher never sees it. I want to keep computing the state the same way and keep handling only CONNECTIVITY_ACTION. I will dispatch a MessageData that carries the NetworkState as its obj under a dedicated event id. EventType needs a new constant for this, documented as holding a NetworkState. Passing the existing NetworkState object is simpler than inventing a new payload, because listeners can read type and connected directly. I will also update the class comment and drop the imports of AppEnv, EventCenter and NetworkEvent. Other code that still listens for NetworkEvent on EventCenter probably needs a look.

A test should run the receiver under Robolectric with a connected Wi-Fi network faked on the ConnectivityManager. The test registers a listener on the new event type, calls onReceive with a CONNECTIVITY_ACTION intent, and checks that the received state has connected true and type TYPE_WIFI. Delivery may come through the main looper or another thread, so the test should idle the main looper and wait briefly rather than assert immediately.